The EMF implementation classes in the master data model hard-code numeric feature IDs. SuppliesImpl uses a bare 8 for its infoText feature, and TenderTextImpl, IDMappingImpl, ImageImpl and CharacteristicCurveImpl use 0 and 1. These numbers have to match the package's feature numbering. If a feature is added or the inheritance changes, they silently point at the wrong feature and notifications and reflective access break. Each notification and reflective switch should refer to the package's named feature ID for its feature, so the numbering comes from one place.

Today SuppliesImpl passes the literal 8 to ENotificationImpl in setInfoText. It switches on the same literal 8 in eGet, eSet, eUnset and eIsSet, and every other ID falls through to ComponentImpl. A comment even warns that the two occurrences must agree. The number is correct only because it happens to line up with the feature's position after ComponentImpl's features. Nothing enforces that, so a new feature on Component would shift the real ID and leave 8 pointing at something else. The sibling classes have the same problem with 0 and 1.

I want to replace each literal with the matching MasterDataPackage constant, here SUPPLIES__INFO_TEXT. Java accepts it as a case label because it is a compile-time constant. I am not switching to EStructuralFeature lookups or eClass().getFeatureID at runtime. That would change the generated-code pattern and add cost on every reflective call, while the constants already encode the right numbering. I need to confirm that MasterDataPackage defines SUPPLIES__INFO_TEXT and that its value is what the code relies on now, probably 8. I also need the matching constants for TenderText, IDMapping, Image and CharacteristicCurve. The comment above the eGet case still says "Id 8" and should be reworded to name the constant.

Behavior should stay identical as long as the constant values equal the old literals. A test should set infoText and check that the notification's feature ID equals SUPPLIES__INFO_TEXT. It should also check that eGet, eSet and eUnset round-trip through that ID, and that eIsSet returns false after eUnset. The same checks apply to the other classes' features.